The live player module breaks in a few ordinary situations. When the Weex page is destroyed, a stream that is still playing keeps running. Calling initLivePlayer a second time leaves the old player playing in the background. Calling setObserver before initLivePlayer crashes instead of doing nothing like the other methods. setRenderView crashes when the named component does not exist yet. When the view does appear later, any TXCloudVideoView on the page can end up bound. Playback should stop on destroy and on re-init, these calls should not crash, and only the named view should be bound.

Today destroy() is an empty override, so tearing down the Weex instance does nothing to livePlayer and a stream can keep playing. initLivePlayer simply assigns a new V2TXLivePlayerImpl over the field, and the field's doc comment admits the previous player is never stopped. setObserver dereferences livePlayer straight away, which throws when initLivePlayer has not run. The other methods return -1 on a null player, so setObserver is the odd one out. In setRenderView the component lookup can return null when the ref has not been rendered yet, and the very next call, comp.getInstance().setComponentObserver, throws on it. That defeats the purpose of the observer, which exists for views created later. Its onViewCreated also accepts any TXCloudVideoView, so a second video component on the page can steal the player.

For stopping, I'll call stopPlay() at the top of initLivePlayer and inside destroy(). stopPlay probably already guards against a null livePlayer the way the other methods do, but I still need to check that before relying on it in destroy(), where the player may never have been created. I am only stopping here, not nulling or releasing the player. The field comment says it is never nulled, and the rest of the class leans on that. I'll update the comments on the field and on initLivePlayer so they say the previous player is stopped before it is replaced.

For setObserver, an early return when livePlayer is null makes it match the rest of the API. It should return before playCallback is assigned, so a premature call leaves no stale callback behind. The doc comment changes from "needs initLivePlayer first" to "does nothing before initLivePlayer".

For setRenderView, I could keep comp.getInstance() and just wrap it in a null check. But then the late-creation path would never be registered in exactly the case it exists for. The component is looked up with mWXSDKInstance.getInstanceId(), so comp.getInstance() is the module's own mWXSDKInstance anyway. Registering the observer on mWXSDKInstance directly gives the same behaviour and needs no component. Inside onViewCreated I'll also require instanceId to equal component.getRef(), so only the named component binds. The immediate-bind branch still reads comp.getHostView(), so it needs its own null check. The observer remains instance-wide, so a later setRenderView call still replaces an earlier one.

A parallel LivePlayer class in another module has the same flaws and gets the same edits, with its comments adjusted to match. The tests should pin down two things. First, after init, setRenderView("video") followed by creating "video" and then an unrelated "other" TX view binds only "video" and fires the callback exactly once. Second, init, play, then destroy() leaves isPlaying() at 0. The existing before-init test should also show that setObserver no longer throws.